The read-aloud player tests cannot check anything that depends on time. The test device's MP3 decoder returns the compressed bytes unchanged, so the length of the audio it produces has no relation to how long the speech really lasts. Also, the player service lives for the whole test process, while each test starts the clock again, so times the player kept from an earlier test can end up ahead of "now". I want decoded audio whose length matches the speech, and a clock that never runs backwards, so tests can check event order and steadily rising playback times.

Today the test page registers Robolectric's codec as the device MP3 decoder, with a callback that just copies input to output. Whatever the player measures from that output is really a count of compressed bytes, so playback length, time updates and the moment an utterance ends are all arbitrary. Separately, `playerService` is static and built only once, on purpose, because TextToSpeech binds it and it should live as long as the sandbox. Robolectric, though, starts each test's `SystemClock` again, so any time the service remembers can be later than the new test's uptime.

For the decoder, I want each input buffer to turn into silence as long as the frame would really decode to. An MP3 frame header gives the MPEG version in the second byte. When the two bits under 0x18 are both set it is MPEG-1, which has 1152 samples per frame. Otherwise I treat it as 576, which is right for MPEG-2 and 2.5. The format is mono 16-bit, so that is `samples * 2` bytes of zeros. I mark the whole input as consumed. This assumes each input buffer holds exactly one frame, which is probably how the extractor feeds the codec, but I should check that. A buffer with fewer than 4 bytes has no usable header, so it produces nothing. Decoding real audio would be heavier and adds nothing here, because only the duration matters.

For the clock, I could rebuild the service for each test, but that breaks the lifetime the page is supposed to model. Instead I keep a static `deviceTime`: the highest uptime any test has reached. When a new page is built and `deviceTime` is ahead of `SystemClock.uptimeMillis()`, I advance the clock by the difference with `ShadowSystemClock.advanceBy`. After the main-looper idle at the end of each call, I record the current uptime, taking the larger of that and the stored value. That way time in the process only moves forward.

Other test code has to follow. The utterance sentences need to be long enough to give seconds of speech, so there is actual playback to observe. The wait helper should be able to match an event by its state as well as its text id, and return the whole event.

A new player test should read three items and wait for "end" on the last one. It should then check that the events outside "timeupdate" and "pause" come in the order loading, then start and end for each item in turn. It should also check that at least one "timeupdate" arrives and that `currentTime` never decreases within an utterance. Since the clock now carries across tests, that test should also pass when it runs after others in the same process.